When the server's list of supported certificate types contains null entries, the certificate-type picker on the bank card add and edit screens can assign the wrong certificate type. The user taps one row, but a different type is set and used later. Selection has to match the row the user tapped, even when the server list has gaps.

In initCertificatePopWindow, the loop over certificateOfBanks skips null entries, so those get no PopEntity. Then the WithdrawPopWindow callback uses the tapped position to index certificateOfBanks directly. That only lines up while the list has no nulls. Once a null sits before the tapped row, currentSelected becomes a different type from the one the user saw. If the null comes later, it still points at the right entry. The existing comment here says the order must match, but nothing enforces it.

I could drop the null check and show a blank row, but that adds an empty choice to the picker. Instead, while building the rows I fill a parallel list, popCertificates, with the same non-null items, and resolve position against that list. The same pattern exists in the other add screen and both edit screens, so all four get this change. In the edit screens the selection field is currentCertificat. A test should feed a list with a leading null and check that tapping row 0 selects the first non-null type. It should also check that a list with no nulls behaves as it does today.